The user has to log in again after every app restart, because the session cookies live only in memory and vanish when the process dies. The session should survive a restart so that launching the app goes straight to the wallet screen with the logged-in user's data.

Today WalletApplication.onCreate takes ApiClient.getInstance(), a static instance created empty at class load. It then hands that instance to OkHttp as the cookie jar. Cookies go into an in-memory map in saveFromResponse and are never written anywhere, so a new process starts with no session. The fix is to have ApiClient persist its map to PrefStore on every save and clear, and to rebuild the map from the store at startup. Loading has to happen here in onCreate after PrefStore.init, and it has to replace the static instance so that callers of getInstance see the same jar OkHttp uses. That is why the line calls a loading factory rather than getInstance.

Edge cases are an empty store, malformed lines that should be skipped, and cookies that have expired. The test should log in, close the screens, re-run the application's onCreate to simulate a new process, and check that the launcher leads to MainActivity showing the user's wallet address.